The mode-selection adapter in the AEPS library does not build against androidx RecyclerView: the adapter and its view holder extend nested types named e_2 and a0, which RecyclerView does not have. It should compile and behave as an ordinary RecyclerView adapter, so the library's screens that use it can build and be tested.

AvailableModeAdapter extends RecyclerView.e_2 with its MyViewHolder as the type argument, and MyViewHolder extends RecyclerView.a0. What those names are meant to be is unclear, but androidx.recyclerview.widget.RecyclerView offers nothing under them, so the class cannot compile. The intent is plain from the class comment and the generic shape: a single-choice list whose only selection state is the selected flag on each ModeModel. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. I am not wrapping or aliasing the odd names, since nothing else should depend on them.

The same two base classes need the same correction in FastCashAdapter, BiometricDeviceAdapter, ProviderBankAdapter and RecentUsedBankAdapter. The last two also call image loading through unclear names, and those calls should become Glide.with(context).load(url).into(view). The override signatures in this adapter probably need a look, so they match Adapter's methods. A Robolectric test should open the tab that holds this list, reach a row through findViewHolderForAdapterPosition, tap it, and check that only that ModeModel ends up selected.